In ReportMertics, calling reportCount with a non-zero type before initMetricsWorker has produced a worker fails because worker is null. reportReturnCode already tolerates a missing worker. Both reportCount overloads should behave the same way: no worker, nothing reported, no failure.

Both reportCount overloads skip a ret_code_type of 0 and otherwise call straight into worker. They assume initMetricsWorker has already produced one. When it has not, the call hits a null worker and probably throws a NullPointerException back to the caller. The Javadoc on reportReturnCode points out the mismatch: unlike reportCount, it tolerates a null worker. Reporting metrics should not break the code that reports them, so I add a null check on worker to each overload's existing condition. A count made with no worker is then silently dropped. I don't wrap these in try/catch the way reportReturnCode does, because that method logs exceptions instead of throwing them. That is a separate behaviour I'm not changing, and the updated comment keeps it stated as a difference.

I update the comments on reportCount and reportReturnCode to describe the new null-worker behaviour. One edge remains: worker is read without synchronization, so a concurrent reset could still race between the null check and the call. That probably deserves a look, and so do any callers that rely on the old exception. Tests should cover both overloads with no worker and a non-zero type (no exception, nothing reported), type 0 (still skipped), and a present worker (still called with ret_code_type, ret_code, message, ts, and number where given).